The panorama viewer's face loading has three problems. Concurrent loader threads can each create their own face bitmap array, so loaded faces can be lost. Passing more than six image URIs makes it try to load faces that don't exist. A failed download leaves the loading view on screen forever. Loading should be reliable, and the spinner should go away on failure.

Each loader thread's `run` checks `faceBitmaps == null` and assigns a new `Bitmap[6]` with no lock. Two threads can both see null and each create an array. One then overwrites the other, and any faces written into the lost array disappear. I'll wrap the check-and-create in `synchronized` on the activity instance so only the first thread allocates. I'll probably keep it a lazy check rather than allocating up front, since the existing comments describe load-time behavior. The loop over `imageUris` calls `loadFace` with an index that tracks position, so a seventh URI would index past the six faces. I'll cap the count at `Math.min(imageUris.size(), 6)`.

The `onFailure` callback is currently empty and its comment says the loading view stays up. I'll set `loadingView` to `GONE` there. I still need to check whether that callback runs on the UI thread before touching the view. Tests should cover concurrent loads ending with one shared array, a list with more than six URIs loading only six faces, and a failed request hiding the loading view.